The date converter, like the other requery converters and repositories, refers to library types and members by short, meaningless names such as b_2, a(), b() and c(). These names do not match requery's public API, so the code is hard to read, hard to check against the library, and probably will not build against it. The converter should use the library's real names, with its behaviour unchanged.

PreciseDateConverter implements io.requery.b_2<Date, String>. Its overrides are a() returning Date.class, b() returning String.class, a(Date) that formats with a per-thread SimpleDateFormat, a(Class, String) that parses and handles ParseException, and c() returning null. The two overloads both called a differ only by parameters, so which direction each one converts is unclear. The fix is to implement io.requery.Converter and rename the methods to getMappedType, getPersistedType, convertToPersisted, convertToMapped and getPersistedSize. The method bodies stay as they are: null maps to null in both directions, and the size stays null.

I want the names to match requery's Converter interface exactly, so the @Override annotations let the compiler confirm each mapping. DateConverter and ColorConverter need the same renames, and the repositories need the matching RxJava and ReactiveEntityStore names. Any other file that still uses the short names probably needs a look as well. A round-trip test should pin this down: convertToPersisted followed by convertToMapped should return the same Date with millisecond precision, and null should come back as null.